Reminders set on an event do nothing. A user can attach a notification reminder, such as 15 minutes before, and save the event, but no notification ever appears at that time. For repeating events, each upcoming occurrence should raise its own reminder. The notification should show the event title and offer snooze for an ordinary event or mark-done for a task. On a locked screen it should show only the title. Saving or editing an event should re-arm or clear its reminder, so that an outdated alarm never fires.

Today `saveEvent` in `SyncHelper` either inserts the event through the data source or updates it, and does nothing else. On insert it calls `insertEvent` and throws away the return value, so a new `Event` object keeps a null id after it is saved. Nothing in this helper touches `AlarmManager` or `NotificationManager`. That explains why reminders never fire: no alarm is ever armed. It also means anything I key by event id would fail for a freshly created event.

The first step is to capture the id on insert. `insertEvent` probably returns the new row id, and I'll check its signature to confirm. After either branch, `saveEvent` re-arms the reminder. I key everything on the event id. The alarm's `PendingIntent` uses `(int) eventId` as its request code with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so re-arming the same event replaces its previous alarm instead of stacking a second one. I target the receiver through `setClassName` with a string, so the alarm code needs no direct link to the receiver class. On API 31 and up, exact alarms may be refused, so I check `canScheduleExactAlarms` and fall back to `setAndAllowWhileIdle`. A late reminder beats a crash. `scheduleReminder` keeps its `showToasts` parameter for existing callers but shows nothing.

For the next trigger time, only type-0 (notification) reminders count. Event start times are in seconds, so I work with `now` in seconds and convert to milliseconds only when arming the alarm. For a non-repeating event, the candidate time is `getStartTS() - minutes*60`, used only if it is strictly after now. For a repeating event, I ask `getOccurrences` for the window from `now + before` to two years past that. I take the first occurrence whose reminder time is still in the future, then keep the minimum across all reminders. If nothing qualifies, I cancel the alarm, so that editing away a reminder or moving an event into the past clears the stale one. The cutoff is strict, so a reminder time equal to now does not count. Occurrences more than two years out are not considered.

The notification builder lives here too. It creates the reminder channel on O and above through `NotificationChannelHelper`, whose behaviour on an already-existing channel still needs a look. It returns null for an event without an id. It builds a title-only public version for the lock screen. Tasks get a mark-done action pointing at `MarkCompletedService` with `ACTION_MARK_COMPLETED`. Ordinary events get a snooze action pointing at `SnoozeService`. `cancelNotification` clears the notification posted under `(int) eventId`.

Several things have to exist alongside this. `NotificationReceiver`, `SnoozeService` and `MarkCompletedService` must exist and be declared in the manifest. The receiver presumably posts the notification under the event id and calls `scheduleNextReminder` again to chain repeats. The manifest probably needs exact-alarm and notification permissions. The strings `reminder_channel`, `reminder_snooze` and `reminder_mark_done` and the drawable `ic_notification_icon` must be added. I also need to check whether `updateEvent` and event deletion should re-arm or cancel, since only `saveEvent` does so here.

Tests should pin down the following. Saving a new event leaves it with a non-null id. A single future event arms at start minus the reminder minutes, in milliseconds. A reminder already in the past, or one of a non-notification type, leads to cancellation. A repeating event arms at the earliest upcoming occurrence across several reminders. `buildNotification` returns null without an id, and its actions differ between tasks and events.